The home screen's empty-state callback sets only the toolbar's top padding to the status bar height. It does this through an opaque defaulted-argument helper call with a magic bitmask. Make the intent obvious and keep the other paddings exactly as they are, so the code is easier to read and maintain.

Right now HomeEmptyCallback calls ViewExtensionsKt.updatePadding$default on the toolbar. It passes zeros for left, right and bottom, the status bar height for top, a mask of 13 and null. The only reason this works is that the mask tells the helper to ignore the zero placeholders and keep the current values. The comment has to spell that out, and a reader has no way to check the mask without knowing the helper's bit layout.

I'll replace it with a plain bar.setPadding call. It reads getPaddingLeft, getPaddingRight and getPaddingBottom from the bar and passes getStatusBarHeight() as the top value. That has the same effect and no hidden mask. The comment drops to a single line. The title, background colour and hideBackButton calls stay as they are. Other callers of the $default helper probably need the same cleanup, and that is worth checking. A test should confirm that the toolbar's top padding equals the status bar height and that its left, right and bottom padding are unchanged.